The user search repository behind the lists' filter screen no longer fits the shared paging component or the configuration the screen now uses. Its configuration type and the way it hooks into the pager are out of date, so it cannot be registered in the evlaFen module next to the sports search repository. I want user search to work again on that screen with the same behaviour: queries under two characters show the top five monthly leaderboard entries, and longer queries page through the username search. The page size should come from the top bettors configuration.

Today SearchUsersRepositoryImpl implements SearchUsersRepository and gets its paging behaviour through Kotlin interface delegation to a PaginationRepositoryImpl. That pager is built from named fetchPage and transform lambdas plus a cooldownDuration read from SearchConfiguration.paging. The fetch lambda has two branches. A searchValue shorter than two characters calls api.leaderboard with limit 5, offset 0 and monthly true, and reshapes those rows into SearchUserResultDto under the incoming pagingKey with both paging flags false. Any longer query calls api.usernames with the pager's limit and offset. The transform then builds SearchUserResult: a null username throws, null userIps and jalvedorCount become 0, and highlightIndexes is read in pairs as IntRanges.

The pager the filter screen now relies on has a different shape. It is generic over request, DTO and result types. Its lambdas are named call and mapper, and call receives offset before itemsPerPage, both probably nullable. It takes pageSize rather than a cooldown. The configuration also moves to TopBettorsConfiguration. The sports repository is being moved the same way, and the module is about to register both repositories as scoped with get() for their constructor arguments. So this class has to line up with that.

I am not keeping the "by" delegation. I will hold the pager as a private field and forward observe, requestFirstPage, requestNextPage and clean to it myself. The SearchUsersRepository contract seems to expose requestFirstPage as taking and returning Any?, so I cast the argument to SearchUsersRequest before handing it on. Explicit forwarding keeps the interface contract separate from the pager's generic signature. The cast means a wrong request type fails right at that call, which is worth knowing. Dropping the cooldown is a real behaviour change that the new pager's parameters force. Whether rapid repeated page requests still need throttling is worth a look elsewhere.

The main edge case is parameter order. I have to swap to offset-then-itemsPerPage in the lambda and still pass them to api.usernames in its limit-then-offset order. Getting this wrong would compile and silently page incorrectly. Because these values may be null, I wrap them in checkNotNull, but only on the username branch. The leaderboard branch ignores them and must keep returning exactly five monthly entries at offset 0 whatever the page size. The null-username throw, the 0 defaults and the pairwise highlight reading should stay as they are.

Tests should pin down four things. A one-character query hits the leaderboard with 5, 0, true and echoes the pagingKey with no next or previous page. A longer query passes the pager's page size and offset into the right api.usernames slots. The highlight list [0, 3, 7, 9] becomes 0..3 and 7..9. Null counts map to 0 while a null username fails the mapping. A Koin check that the scoped registrations resolve would also help.